The CEFR word-level sheet's import does not act like the app's other word-book import. It calls the raw API and quietly does nothing on failure. A user who already has a book gets no message. Nothing tells the user the import succeeded, and the rest of the app is not notified. The sheet should use the shared import flow. Success should be confirmed and a user with an existing book told to delete it first.

Today ImportAction launches a coroutine that maps the selected levels to strings and calls viewModel.api.importWords. It passes result.data to onImported only on ApiResult.Success, and clears importing in a finally block. Every other outcome is dropped silently. That includes the case where the user already has a book, which needs its own message. The import use case WordBookImportSession already runs this flow. It sorts outcomes into success, already-exists and failed, and it publishes a completion event. So I'd rather route the sheet through it than add branches around the raw call. The view model builds a session with the replace choice left off, because this sheet is not the replace route. The launch body becomes WordBookImporter, and it gets the session, the ids, the callback and the two states. That needs unchecked casts to MutableState.

The guard against a blank bookId or a second tap stays as it is. The importer still has to reset importing on every outcome. A test against the stub server should check several things. A user without a book gets b2 with levels A1 and A2, and a "导入成功" toast. A user who already has a book sees onImported never called. In both cases importing ends false.